The Bluetooth connect service can only be built around the sync screen's own message handler, and its connection state cannot be read or driven from outside. That means nothing but the sync activity can use it. In particular, no test can wire two ends of a link together and check that a sent backup arrives whole and merges into the same records. The service should work with any ordinary Android handler, and its state should be observable.

Today BluetoothConnectService takes a BluetoothDataSyncActivity.MessageHandler in its constructor. It only ever calls sendMessage on it, which a plain android.os.Handler already offers, so the activity-specific type is stricter than the service needs. State lives in a private var with a private setState, so outside code cannot see when the receiver has moved to a given state. I want to accept android.os.Handler instead and drop the import of the activity's nested class. That removes the dependency on the activity and lets a test pass its own Handler on the main looper to collect messages. The activity's MessageHandler probably still extends Handler, so existing callers should keep compiling, but I need to check that.

For state, I'm keeping the setter private on the property but exposing a getter, so a test can wait for getState() to reach a value. I'm also making setState public. It keeps the repeated-state guard, so callers still only produce real transitions. A test should join two sockets' streams, send "5", the backup JSON and "6", then wait on the receiver's state. It should then assert that the received content equals what was sent and that merging it into an empty database reproduces the sender's records. The test probably also needs a way to set and read the connected thread, which I still need to look at.